On the device center tab, after a user long-presses "断开连接" and the chair's Bluetooth link finishes closing, a later long-press on "重新连接" does not bring the device back. Reconnecting should work every time, and the tab should again read "已连接 1 台设备".

The test flow is: connect a device, disconnect it by long-press, let the GATT link report STATE_DISCONNECTED with GATT_SUCCESS, give the main looper a second to settle, then long-press "重新连接". This probably fails today because the connection layer keeps a reference to the closed GATT link, or a stale state flag, after the disconnect callback. A reconnect then either reuses that dead link or decides it is already connected and does nothing. I still need to find exactly where that state lives. The fix should drop or close the stale link when the disconnect callback arrives, so the next connect opens a new one. Special-casing the reconnect menu item would leave other reconnect paths broken.

The regression test must cover the full sequence: disconnect, the real state-change callback, idle time, reconnect, and a fresh connected callback. It then checks the info text reads "已连接 1 台设备" and not a disconnected or empty state.